When a server sends a gzip-packed response whose text is in a charset other than UTF-8, such as ISO-8859-1 as declared in its Content-Type, the app's HTTP client hands the caller garbled text. Accented characters like the "é" in "Café" come out wrong. Unpacked responses must reach callers intact in whatever charset the server declared.

The EncodingInterceptor unpacks gzip bodies by reading the whole GzipSource into a Buffer. It then calls readUtf8 on that buffer regardless of the declared charset, and re-encodes the resulting string in the charset from the Content-Type, or in UTF-8 when none is given. For ISO-8859-1 bytes the UTF-8 read already replaces invalid sequences, so the "é" byte is lost before the re-encoding, and the body no longer matches its declared charset. I want to stop decoding altogether and pass the decompressed bytes on unchanged with readByteArray. The body's own charset then governs decoding when the caller asks for a string. That also makes the local charset variable unnecessary. I keep the existing behaviour of appending "charset=utf-8" when the media type names no charset. Re-encoding through the right charset instead would still add a needless round trip and could still alter bytes.

The test should go through the app's real client, RestManager.retrofit's OkHttpClient, so the interceptors run. It needs a loopback HttpServer that serves gzip-compressed ISO-8859-1 "Café" with Content-Encoding gzip and a charset=iso-8859-1 Content-Type. The test asserts that body.string() returns exactly "Café".